The equals methods in LangSeriesCounts and many other value classes compare nullable fields through an opaque helper, `k_2.b`, from the `g7` package. Readers can't tell what that check does. These comparisons should use the standard null-tolerant equality helper the classes already import.

Today LangSeriesCounts.equals compares `lang` and `tag` through `k_2.b`, and `isShow` directly. The file already imports `kotlin.jvm.internal.Intrinsics` alongside `g7.k_2`, so it carries two equality-looking helpers side by side. The name `k_2.b` says nothing about its contract. It is used across GuideGroups, StreamNames, BackupFile, BackupCodec and others, including comparisons against constants like "kids" and "pbkdf2-sha256+hmac". I'd switch every call site to `Intrinsics.areEqual`, which accepts null on either side. Comments like the one in HlsMedia show that is the expected behaviour. Once no call site remains, the `g7.k_2` import can go in each file that has it.

Before relying on the swap, I still need to check `k_2.b` itself to confirm it really is plain null-safe `equals`. If it does anything extra, such as case folding, equality would silently change. Callers that use the fully qualified name have no import to drop. Tests should pin down equals for pairs with null vs null, null vs value, and equal non-null strings, for example `lang` and `tag`.